The composable class that switches on a variant still implements an unclearly named two-argument callback interface. Its captured callbacks are cast to local look-alike function types, it returns a local unit marker, and it checks for blank text with an unclear helper. The classes that fill and call it are moving to Kotlin's standard function interfaces and `Unit`. This class has to be callable as a standard two-argument function, and every variant should treat its captured callbacks, coroutine scope and node factory as the standard types. Otherwise the shared untyped fields will hold objects this class no longer casts correctly.

Right now `SwitchingComposable` implements `hs0` and does its work in `d(Object, Object)`. Six untyped fields are cast per variant:
- Content lambdas become `is0`.
- Zero-argument callbacks become `CoroutineTaskRunner`.
- One-argument callbacks become `UnaryFunction`.
- The scope becomes `y40`.
- The node factory becomes `b20`.

The result is `z83.a`, and variant 0 computes `enabled` from `bu2.Y` on the first state's string. Nothing here is wrong alone. But sibling classes like `ActionTask`, `ContentLambda4` and `SwitchTask` are moving to `Function0`, `Function2`, `Function3`, `Unit.INSTANCE` and `StringsKt.isBlank`. This class shares objects with them through fields typed `Object`.

That sharing is the real cause. The fields are untyped, so the compiler will not flag a mismatch. If callers put an `ActionTask` (now a `Function0`) into `handler` while this class still casts to `CoroutineTaskRunner`, the failure is probably a `ClassCastException` at runtime, in whichever variant hits it. So every cast in every variant has to move in the same step:
- the content and done callbacks in variant 0
- the scope and label/select functions in variant 1
- `onChange` in variant 2
- the node factory and field callbacks in variant 3
- all six handlers in variant 4
- `onChange` and `onConfirm` in the default case

The class also has to implement `Function2` and rename `d` to `invoke`, so callers can pass it anywhere a standard two-argument function is expected.

I could keep `hs0` and the other local interfaces and add adapters at the boundaries, or make the local interfaces extend the Kotlin ones. Either way keeps two vocabularies for the same idea and adds wrapper objects. Adapters would also break identity-based remembering, because a fresh wrapper is not equal to the last one. Replacing the types directly keeps the existing `composer.Q()` / `composer.l0` remember pattern and the `composer.i(context) | composer.i(scope)` invalidation untouched. Returning `Unit.INSTANCE` instead of `z83.a` matters for the same reason: other code may compare the result against the standard unit.

Edge cases need care.
- **Blank check.** Swapping `bu2.Y` for `StringsKt.isBlank` is only correct if `Y` meant blank. The comment being rewritten in `ActionTask` suggests it did, but I still need to confirm that empty and whitespace-only strings behave the same under both.
- **Default variant.** `thirdState` holds the confirm function, not a state, so it must become a `Function1` like the other one-argument callbacks.
- **Variant 1.** The object placed in `handler` must really be a `CoroutineScope`.
- **Variant 3.** `c10.b` has to be a `Function0` for `composer.l(nodeFactory)` to accept it.
- **Variant 4.** It ignores the incoming flags and uses six `Function0` handlers, none of which may still be an old-style runner.

Other code has to agree with these types, and I still need to check each one:
- `StateProvider.track` must take and return `Function0`.
- `TextUtils2.optionPicker` and `UiUtils.labeledField` must accept `Function1`.
- Every construction site that fills these fields must put standard function objects in them.

Names such as `kq1`, `dt0`, `j10.a` and the composer methods remain as they are. The imports for `Unit`, the function interfaces, `StringsKt` and `CoroutineScope` come in.

Tests should invoke each variant through `Function2.invoke` with a composer and an `Integer`, and check three things:
- The result is exactly `Unit.INSTANCE`.
- No cast fails when the fields are filled with standard function objects.
- Variant 0 reports `enabled` false for empty and whitespace-only names and true otherwise.

A test that recomposes variant 1 with the same context and scope should show the remembered select handler is reused. One that changes the scope should show it is rebuilt.